MainInitTask, which fills in the main activity's reporting fields at startup, is hard to read. It falls back to the default city and district through bare hex resource ids (0x7f0a004d and 0x7f0a004e), so a reader cannot see which strings are meant. If the resource table shifts, the ids can quietly point at the wrong entries. Its locals and parameters also have vague names such as s and ioexception. I want the class to read clearly and to refer to the default city and district strings by name, with its behaviour left exactly as it is.

Right now the task takes the activity in its constructor. It reads the last saved city into a local called s and fills userId and userName from GPS info when there is any. Without GPS it falls back to the part of the saved city before the first underscore. If there is no saved city either, it loads two strings by raw integer id. It reads the channel from channel.ini and prints the stack trace when an IOException occurs. The raw ids are the real problem: they are opaque, and they break silently if resources are regenerated.

I will import the app's R class and use R.string.report_default_city and R.string.report_default_district. I will also rename s to lastCity, the constructor argument to mainActivity, and the exception to e. Keeping the magic numbers with a comment next to them is the other option, but it still leaves the values tied to one build's resource table. Referring to R also keeps this class in step with LoginBackgroundReporter, which falls back on the same two strings and is getting the same treatment. I still need to confirm that both names exist in the strings resources and resolve to the ids used today, or the fallback text will change.

The control flow stays as it is: the same branch order, the split on "_" taking index 0, the printStackTrace on a failed channel read, and latitude, longitude and userName keeping their earlier values when only a saved city exists. The check worth running is that with no GPS info and an empty last city, userId and userName equal the two default strings. With a saved value such as "A_B", userId should be "A".